The accessors in IlvLegend are written as one-line methods, often packed onto consecutive lines with no blank line between them. The rest of the class, and the project generally, puts the opening brace on its own line and separates methods with a blank line. The cramped form is hard to scan and makes diffs noisy whenever a setter gains a second statement. I want these getters and setters in the same brace-on-its-own-line layout as the rest of the code, with their doc comments kept in place. Behaviour and public API must not change.

Right now IlvLegend declares its bean properties as single-line methods. These include antiAliasing, antiAliasingText, title, symbolSize, symbolTextSpacing, paintingBackground, interactive, movable, followChartResize, floatingLayoutDirection, horizontalOrientation and verticalOrientation, plus setDynamicSize and the package-private setColumn. Each method is its own line, with the body inside braces on that line. Getter/setter pairs are stacked with no blank lines between them. Method bodies elsewhere in the class, such as applyHints, already open the brace on its own line. So the file mixes two layouts, and the one-liners are the odd ones out.

The problem is purely about layout. The one-liners are fine to write but awkward to maintain. When a setter later needs a second statement, for example a repaint or a validation call, the line either grows long or has to be reformatted anyway. That turns a small behavioural edit into a larger diff. IlvChart, IlvJLabel, IlvScale and IlvLegendItem have the same pattern, and I'm reformatting those in the same pass. This file is one piece of a consistent cleanup, not a one-off.

I'm expanding each method to the block style the file already uses elsewhere. The signature goes on one line, the opening brace on the next, then the body statement, then the closing brace, and a blank line follows each method. I considered an alternative: keep the one-liners and only group the pairs with blank lines. That would still leave two brace styles in one class. It also would not line up with how IlvChart's setters now read, where a setter like setAntiAliasing holds both the assignment and repaint() in one block. Going fully to the block form is the option that makes the codebase uniform.

I need to be careful in a few places, even though every method body stays exactly the same. The Javadoc comments on getFloatingLayoutDirection, getHorizontalOrientation, getVerticalOrientation, setDynamicSize and setColumn have to stay directly above the method they describe. The new blank lines go before the comment, not between the comment and the signature. Otherwise the doc would visually drift onto the wrong member. setColumn keeps its package-private visibility. getSymbolSize and setSymbolSize keep their defensive copies through new Dimension(...), so callers still cannot alias the internal field. None of these setters currently calls repaint. The reformat must not add or remove statements, because behaviour is meant to stay identical.

Other files get the same treatment so the style is consistent: IlvChart's data, coordinate and bean-property accessors, IlvJLabel's anti-aliasing pair, IlvScale's long run of axis and label properties, and IlvLegendItem's getLabel. IlvChart's and IlvJLabel's setters that already call repaint() keep that call, now on its own line inside the block. There are probably more one-liners in files I haven't reached yet. It's worth a quick search for the brace-on-the-same-line pattern across the package, so the cleanup doesn't stop halfway.

Since nothing semantic changes, a new test would only restate the existing accessors. What matters is that the project still compiles and the existing tests pass unchanged. If there is a formatter or style check, it should now accept these files. A simple round-trip check on IlvLegend is enough to pin down that nothing slipped: set each property and read it back. Two cases need specific coverage. Mutating the Dimension returned by getSymbolSize must not affect the legend. Passing null to setDynamicSize must still be accepted.